The `apply` method of `ConverterFunction` is hard to read because its locals have meaningless names. The parameter is called `obj`, and temporaries are called `f` and `f2`. Sibling classes are being cleaned up to use descriptive names. This method should match them, so that someone reading the switch over `kind` can tell at a glance what is being cast and what is being returned. Behaviour must stay exactly the same. Every kind still casts and returns the same values, and a wrong argument type still throws the same ClassCastException. Only readability should improve.

Right now `apply(Object obj)` switches on `kind` and casts `obj` differently per case. Kinds 0 through 5 only cast and return `Unit.INSTANCE`. Kind 6 casts to `SemanticsReceiver` and marks it. Kind 7 unboxes a `Float` into a `FloatVector`, and 8 unboxes it back. Kinds 9 and 10 convert between `DensityValue` and `FloatVector`. Kinds 11 and 12 return `second` or `first` of a `ValuePair`. The default returns the `ItemValue` unchanged.

The names `obj`, `f` and `f2` say nothing, and the `2` suffix only exists to dodge a collision that isn't real. The cases are separate braced blocks, so each can declare its own `value`. I'll rename the parameter to `input` and use `value` in both float cases. The surrounding files are getting the same treatment, with `composerArg`, `flags`, `payload` and so on, so the naming stays consistent across the set. I considered going further by pulling the cases into named helpers or replacing the integer `kind` with an enum. That would change structure, and possibly how callers construct the object, which is out of scope for a rename-only pass. The existing comments already explain the kind groupings, so I'll leave them as they are.

The edge cases are about scoping and shadowing. I need to make sure `input` doesn't shadow a field and that `value` doesn't clash with anything in the enclosing scope. It must not be confused with `FloatVector.value` or `DensityValue.value`; those are field accesses through a qualifier, so they're fine. Nothing outside the method refers to local names, so no callers need to change. A test should pin down behaviour per kind. Kind 7 with a Float yields a `FloatVector` holding that value. Kinds 7 and 8 round-trip. Kinds 11 and 12 pick the right pair element. Kinds 0 to 5 return Unit. A mismatched argument type still throws ClassCastException.